The attribution delegate's public contract returns types from RxJava's internal packages with unclear names, so callers cannot treat AppsFlyer initialization as an ordinary completable. The app needs to start initialization at launch and decide how to handle its failure. The contract should expose only standard public RxJava types.

Right now the interface imports `h_2` and `k` from `io.reactivex.internal.operators.flowable`. `initAppsFlyer` returns `io.reactivex.internal.operators.completable.h_2<*>`, which is not a public type. A caller at application startup could not reliably chain `onErrorComplete()` and `subscribe()` on it. The implementation is moving to public `Completable`, `Single` and `Flowable`, so the interface has to match. I'll make `initAppsFlyer` return `Completable`.

For the streams, I could rename every `h_2` and `k` in the signatures to `Flowable`. That would also touch every implementer and caller that spells those names. Instead I'll import `io.reactivex.Flowable` under both aliases, which keeps `observeConversionData` and `getInitResponses` compiling as written. Both aliases now name the same type, which is worth remembering. I still need to check other implementers or fakes of the interface.

A test should pin down two things. The returned completable must do nothing until subscribed. An init failure must reach the subscriber rather than being swallowed inside the delegate.